The compass display component loads its dial and needle GIFs from resource streams but never closes those streams. Each instance leaks two open handles for as long as the streams stay unreferenced. The images should still load exactly as before, with both resource streams closed reliably once loading finishes, whether it succeeds or throws an IOException.

Right now the constructor of AfficheBoussole calls getResourceAsStream inline inside ImageIO.read, once for boussole.gif and once for aiguille2.gif. It wraps the result in an ImageIcon and copies it onto a TYPE_INT_RGB buffer (bfond, then baiguille). ImageIO.read does not close the stream it receives, so both streams are left open. Because the call is nested inline, no variable holds either stream, and nothing can close them later. The existing try block already catches IOException around this loading.

I'll change that try into try-with-resources and open both streams, fluxFond and fluxAiguille, in its header, with a new import of java.io.InputStream. That way both are closed on every path. The alternative is closing them by hand in a finally, but that means null checks and nested try blocks for a second close that might fail. Opening the needle stream earlier than it is used costs little. One edge case: if a resource is missing, getResourceAsStream probably returns null. Try-with-resources skips closing a null resource, so that works. ImageIO.read then throws on the null input, probably an IllegalArgumentException rather than an IOException, which I think is the same failure mode as before; that is worth a check. A test should confirm both icons load with the expected dimensions.